In the terminal repository test, the batch-delete test builds a terminal relation by hand, setting each field, even though the relation repository tests already have a way to build one. Reuse that shared fixture so relation test data is defined in one place and this test stays short.

The batch-delete test in TerminalRepositoryTest saves three terminals, B1 to B3, all under the same ids (91L, 1L). It then creates a TerminalRelation, sets resourceId to "B3" and relResourceId to "B9", and saves it through relations. After that it checks that B1 can be found and calls deleteBatch on all three ids. Building the relation by hand repeats what TerminalRelationRepositoryTest.relation(resourceId, relResourceId) probably already does. I still need to confirm that this helper exists, is static and visible from this class, and sets only those two fields. If it sets anything else, the data this test saves would change.

I'll replace the setter block with a call to relation("B3", "B9"). That lets me drop the TerminalRelation import, which was used only here. The test's assertions stay as they are. The point that needs pinning down is unchanged: a related terminal B3, whose relation points to B9, is still part of the batch delete. That test now depends on a fixture from another test class. I accept that coupling rather than adding a new shared utility class just for one constructor.